Our PriorityBlockingQueue misreports and misbehaves in two ways. The offer methods always return true, even when the backing collection rejects a duplicate and nothing is added, so callers believe an element is queued when it isn't. Also, producers blocked waiting for space are only woken by some removals: remove(Object), removeAll, retainAll and clear free capacity without waking anyone, so a blocked put or timed offer can sit waiting long after room exists. Offers should report whether the element was actually added, and every operation that frees space should wake waiting producers.

Right now the offer paths, both the untimed one and the timed one in its fast path and after the wait loop, call data.add(e) and then unconditionally return true. The comment on offer even admits it returns true for a duplicate that was never inserted. Since data.add already reports whether the collection changed, the fix is just to capture that result and return it, while keeping the notifyAll. I'll leave notifyAll unconditional rather than skipping it on a duplicate; an extra wakeup is harmless because waiters recheck their condition in a loop.

The second problem is the missing wakeups. Producers in put and the timed offer wait on the queue monitor until size drops below queueSize. remove(Object), removeAll, retainAll and clear all shrink data but never call notifyAll, so a producer only gets another chance when some other operation happens to notify. Each of these is already synchronized, so I can call notifyAll while holding the lock after the mutation and, for the three that return a boolean, return the collection's result as before. I could notify only when something actually changed, but an unconditional notify is simpler and matches how offer behaves; spurious wakeups cost little. I should also look at whether drainTo, poll, take and the iterator's remove already notify, because anything that removes elements without notifying has the same stall.

Tests should check that offering a duplicate returns false and leaves the size unchanged, for both offer variants. For wakeups, a test should fill the queue to capacity, block a producer in put on another thread, then call remove(Object), removeAll, retainAll and clear in turn and assert that the producer finishes well within its timeout.